In the catalogue's "Ofertas" view, tapping the photo of a product shown inside a promotion should open the picture viewer with that product's photo, titled with its name. Today the viewer does not get the photo it needs, so it opens without the right picture. Please fix this. Also add tests for the catalogue screens that have none so far: product paging, photos, tax, discount tiers, sharing, price list, package and warehouse choice, zooming and switching photos in the viewer, and the grid's sorting, columns, in-stock filter and adding from a card.

In Catalogo, when a promotion lists its products, each entry's photo gets a click listener. That listener starts PictureViewer with a Bundle holding "idproducto" set to l.getIdProducto(). The same block already has lstFotosEnPromocion, the photos loaded for that promoted product. The viewer probably looks up the picture by a photo id under the "idproductofoto" key, as the regular product photo does. If so, a product id under "idproducto" gives it nothing to load, so the viewer comes up blank or with the wrong picture. I'll check PictureViewer's extras handling to confirm which key it reads.

The smallest fix is to pass what the viewer already understands: "idproductofoto" with lstFotosEnPromocion.get(0).getIdProductoFoto(), the first photo of that promoted product. I could instead teach PictureViewer to accept a product id and resolve its photo. But that adds a second way in for one caller, while the photo list is already in hand at the click site. I'm keeping the viewer's contract as it is.

One edge case is an empty lstFotosEnPromocion, where get(0) would throw on click. The listener probably only gets attached when there is a photo to show, but I need to look at the surrounding condition before relying on it. The viewer's title should still be the product's name, which the test checks.

Most of this work is test coverage in CatalogoTest, which only exercises parts of the catalogue so far. One test walks a product in the Bebidas category. It checks the "Bebidas - Página 1 de 3" header and that the back button is disabled on the first page. It checks that the main photo's tag is 1L and that it has a click listener, and that there are two thumbnails. After "more information" it checks "Impuesto: 16.0%". It opens the "Descuento por cantidad" dialog and expects a USD 6.61 tier. Sharing should send an ACTION_SEND chooser whose text names "Agua mineral 600 ml" and "USD 6.96". Next and back should move between the first two products.

A second test turns on the PuedeCambiarListaPrecioxProducto, VentaMultiEmpaque and MultiAlmacenHabilitado options on the server. It picks "PRECIO2 - MAYOR" (price shows USD 6.26), warehouse "2 ▸ Almacén Este" (stock 10) and the "PAQUETE" package, which should show the equivalence layout and its web view. The promotion test opens "Ofertas", clicks the first child of the "Agua mineral 600 ml" entry, and expects a PictureViewer with that title and a non-null drawable. That last assertion pins the fix down. The viewer test sends synthetic two-finger touches, expects the image matrix scale at 2, then expects a thumbnail tap to switch the tag to 2L and the scale to 1.5. The grid test covers item count, sorting by "Precio: mayor a menor" with "Aceite vegetal 1 L" first, and three columns on the StaggeredGridLayoutManager. It then filters to in-stock items (two remain) and adds 2 of "Arroz blanco 1 kg" from its card. The button should read "Modificar" and the total "USD 34.20".

To keep these tests readable I need a few small helpers. One selects a spinner entry by its text, then waits. One builds multi-pointer MotionEvents from coordinate pairs. One climbs from a product name up to its card's viewflipperCatalogo. One reads the name on the grid's first view holder, or null while it isn't laid out yet. Those also need new imports, including shadowOf, Intent, Matrix, MotionEvent, ImageView, Spinner and StaggeredGridLayoutManager. Grid updates are asynchronous, so the sorting, filtering and card checks go through escenario.esperar rather than asserting right away.